The edit menu tests do not check how long the map's picture history is. A user can draw many times and then undo, but nothing confirms how many earlier pictures are kept, that undoing reaches the oldest kept one, or that Undo is greyed out once there is nothing left to undo. I want a test that pins this behaviour: the history keeps only the last five pictures, and Undo becomes unavailable at the oldest. The existing delete test also repeats the same steps and spells out dialog constants in full, which makes it harder to read.

In this test class, deleteClearsTheMapOnlyAfterItsDialogsOk opens the edit menu, taps Delete and answers the dialog twice. The two copies differ only in the button: first it cancels and checks that baseImage still has 2 entries, then it confirms and checks that baseImage is empty and mapImage is null. Every dialog button is written as android.content.DialogInterface.BUTTON_…, here and in the load test. I will import DialogInterface and move the three taps into a local delete(answer) helper, so each half of the test becomes one call followed by its assertion. The assertions stay as they are.

No test covers the history limit. The new test makes seven drags on separate rows, with y moving by 20 each time, so each stroke is probably a different picture. It then asserts that baseImage holds 5 entries. Calling map.imageUndoAction four times should move the current picture to the oldest kept entry, and assertSame checks that mapImage is exactly baseImage[0], not just an equal copy. Last, it opens the edit menu and checks that the undo button in the popup is disabled. That one check covers the link between reaching the bottom of the history and what the user sees.

I call imageUndoAction directly instead of tapping Undo four times. Probably each tap closes the popup, and the edit button toggles the menu open and shut, so repeated menu taps would need careful open and close steps that have nothing to do with this test. Toggling has just moved into popupwindowShow, which returns null when that menu is already open. So the single tap on editButton must be a fresh open. If the edit listener shares that path, this test also checks that the menu really opens from a closed state.